The cutout editing code no longer fits the reworked edit-param API in the base component. The segment request type it builds, the Java-style setters it calls on the cached edit param, and the cutout processor entry point have all been replaced, so the cutout paths fail to build alongside the rest of the static-edit module. Cutout should work exactly as before: same input path handling, mask colour fallback, size level, stale-task checks and finish callbacks, now expressed through the current API. The ROI segment helper also needs to be callable from outside this interface.

Today the cutout interface drives segmentation in two places: a context-based path and a cell-view path. Both load the cached edit param for the layer and record the input image path on it through setInputBmpPath. They resolve the mask colour, using DEFAULT_MASK_COLOR when the caller passes null, and store the size level. Then they build a SegmentRequest from the source bitmap, context, task uid and layer id, copy the mask colour and KSizeLevel onto it with setters, and hand it to getCutoutProcessor().process. The callback gets three bitmaps and a CloudResult. If any bitmap is null it calls finishBlock with the result and returns early; otherwise it applies the cutout edit. The cell-view path also drops the result when the layer's task uid has changed since the request was issued.

The need comes from the base component's edit-param layer being reworked. SegmentRequest is gone from the param package, and a size-oriented param takes its place. The Kotlin param classes now expose plain properties where there used to be setters, and segment processing goes through the edit-param store instead of the cutout processor. The neighbouring interfaces are moving the same way: stroke code assigns strokePath directly, getStrokeEditParam2 returns LayerEditParam, getAlgoParams becomes an extension getRequestParams on the action, and getEditScope becomes getCoroutineScope. So this file has to follow, or the module won't build.

I'll keep the approach a direct translation, not a redesign. The inputBmpPath assignments replace the setter calls one for one, including the one in the logo/mask update that sits behind the isNotEmpty guard, so an empty path still leaves the cached value alone. The request becomes a SizeEditParam built from the same four arguments. Its sizeLevel takes the KSizeLevel, and processing goes through getEditParamStore().processSize. The mask colour goes into the new type's field named level. That name is unclear for a colour, and I still need to check in the base class that this is really where the store reads the mask colour from. The early-return labels change from process to processSize to match the new lambda owner. editParam.setSizeLevel stays as a call, since that member hasn't become a property.

applyRoiSegment loses its private modifier. In an interface that makes it public, and it becomes part of the contract every implementer exposes. I'm doing this because other code needs to reach it, in the same spirit as the static-edit default handlers moving from private to internal. I should check that nothing implementing the interface already declares a member with that signature.

Behaviour should stay the same in the edges. The null-colour fallback is resolved before it goes on the request, so the request carries the resolved value and not null. The context path still reads the task uid once and applies the result without re-checking it. The cell-view path still compares taskUid against getTaskUid(layId) inside the callback and calls finishBlock with the result on a mismatch or a null bitmap. localImageSrcPath is still force-unwrapped, so an element with no local path still throws. I also need to confirm that processSize hands back the callback parameters in the same order: mask, original mask, segment, result. Otherwise applyCutoutEdit would receive swapped bitmaps without any compile error.

A test should pin down that the request carries the resolved mask colour, including DEFAULT_MASK_COLOR for a null input, and the given size level. It should check that a null bitmap in the callback calls finishBlock with the store's result and never reaches applyCutoutEdit. In the cell-view path, a changed task uid must drop the result. An empty logo or mask path must leave the cached param's existing values unchanged.